The chapter list screen no longer builds. It still points at the old app-state holder, the old content provider and settings screen, the old ad manager, and the old reader, favorites, highlights, notes and remove-ads screens. The rest of the app now uses different classes and packages for all of these. I want the screen to compile against the current layout. Tapping a chapter should open the reader, each menu entry should reach its current screen, and the ad button should go through the current ad manager. This matters because the chapter list is how readers get into the text.

Right now this activity resets a shared counter through `AppState.counter` in onCreate. It loads chapters from `BibleProvider.getInstance().chapsUri` in the loader. Tapping a chapter opens `ReaderActivity` with the Book, Chap and ChapQuant extras. The ad button calls `AdManager.INSTANCE.showForBook(context, bookNumber)` and sets `adPending`, so onStop and onDestroy release the manager only when an ad was requested. The options menu routes to `FavoritesActivity`, `HighlightsActivity`, the notes screen, `SettingsActivity` and `RemoveAdsActivity`. Almost none of these names resolve any more. The neighbouring notes and highlighted screens, and the settings fragment, already import `RearmostDeceive`, `wickedisrael.ChasteningJotbah`, `wickedisrael.OfferingThemselves`, `houseagainst.ShieldReturn`, `houseagainst.AssarionJordan`, `activity.HighlightedActivity` and `activity.NotesActivity`. This file was left behind.

The fix is to follow what the sibling files already do rather than invent anything. The app-state counter becomes `RearmostDeceive.counter`. The chapter URI comes from `ChasteningJotbah.getInstance().chapsUri`, the same holder the highlighted screen uses for `highUri`. Settings goes to `OfferingThemselves`. Favorites goes to `ShieldReturn`, highlights to `HighlightedActivity`, and remove-ads to `AssarionJordan`. The chapter tap opens `AgainstSpirits`, which I take to be the reader now. I should confirm it still reads the same three extras, because they are passed unchanged. Notes needs an explicit import of `activity.NotesActivity`, since this class lives in `activities` and the notes screen is no longer a same-package neighbour. Some of these class names are unclear in meaning. I match them because the rest of the project uses them, and I don't rename them here.

The ad manager is the one change that goes beyond a rename. It now lives in `wickedisrael`, its instance is `therethAdvantage`, and the call I can use is `showInterstitial(context, ChaptersActivity.this)`. That takes the activity and no longer takes the book number. The ad request therefore stops being per-book. I accept that rather than keep a wrapper around the old signature, because nothing else would call such a wrapper. Both release calls, in onStop and onDestroy, move to `AdManager.therethAdvantage.release()`. The `adPending` guard stays as it is, so a screen that never asked for an ad still never releases the manager.

I also need to watch the loader. The comment says the book number travels in the sortOrder slot, with projection, selection and arguments all null. That contract has to hold in `ChasteningJotbah`. If the new provider reads sortOrder differently, the list will show the wrong chapters or all of them without any error. This is probably fine since only the holder name changed, but I still need to look at it. Release being called twice is another edge case, from onStop and again from onDestroy. The old code did that too, so I should check that the new manager's release tolerates being called twice.

Other files in the same move are being updated alongside this one. I should not touch the remove-ads gating, the early return when either preference string is empty. It stays exactly as it is, with only the target class changing.

A test should pin the following. A chapter tap starts `AgainstSpirits` with Book, Chap and ChapQuant set. Each menu id resolves to its intended class: favorites, notes, marked, settings and ads. Opening the screen sets `RearmostDeceive.counter` to 0. The loader's URI equals `ChasteningJotbah.getInstance().chapsUri` and carries the book number in sortOrder. The release call happens on stop only after the ad button has been pressed.